The back-key handlers in the mode screens check widget events against bare numbers, eventType 1 and eventSubtype 2. Nobody reading these checks can tell they mean "key event, key released." We want the checks to say that plainly, with the behaviour unchanged, so readers stop guessing and the checks don't quietly drift apart.

In onMessageProc, CldModeC2_H treats an event as a released back key when eventType equals 1, the key code is KEYCODE_BACK and eventSubtype equals 2. In that case it cancels the progress dialog and returns true. The Chinese comment says 返回键抬起 ("back key released"), so the numbers stand for "key event" and "key up". Nothing in the condition says so, though. The same literals appear in many other mode classes, such as CldModeM81_H, S41, R12 and L5. Some comments there say "按下" (pressed) or "subtype 2", which shows how easily the meaning gets lost.

Rather than add a local constant in each class, I'll use the named values the HPWidgetEvent package already has: HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, imported as nested classes. That gives every mode one shared source. It only stays behaviour-neutral if those constants equal 1 and 2, so I still need to confirm that in the library. I also need to confirm the fields are plain int constants, so that == keeps working. The test should check that a back-key-up event still cancels the progress and returns true, and that other subtypes fall through as before.